The sticker view holder still builds and holds its filter pipeline through the old in-house `FilterPipeline` type. The rest of the image-filtering code is moving to the GPUImage library, so this holder needs to hold and create that same kind of object. Otherwise it no longer fits the shared filter task.

Right now `StickerViewHolder` keeps a `helper` field typed as `app.pipeline.FilterPipeline`. On the click path it creates one lazily from the activity the first time the holder is tapped, then reuses it on later taps. Elsewhere, `ImageEffectFragment` and `FilterImageTask` are switching to `jp.co.cyberagent.android.gpuimage.GPUImage`. The task's constructor now takes a `GPUImage` and calls `setFilter` and `getBitmapWithFilterApplied` on it. A holder that still makes a `FilterPipeline` probably can't pass its helper into that task, so it has to switch too.

The change is small. I swap the import, retype the field and build it with `new GPUImage(activity)`. The lazy null-check and reuse stay exactly as they are. I still need to look at where `helper` is used later in this class, in case it calls any old `FilterPipeline` method that `GPUImage` names differently. A test should confirm that tapping a sticker still produces a filtered image and that repeated taps reuse one `GPUImage` instance.